The request-signing interceptor in the whitelabel API package refers to the HTTP client and I/O buffer types through short, unclear names such as `c.aa`, `c.ac`, `c.u` and `d.c_2`, with calls like `a()`, `b()` and `p()`. These names match nothing in the published OkHttp and Okio API, so the class is hard to read and review, and it will not build against the standard libraries the rest of the client is moving to. The interceptor should use the libraries' real public names. Signing and header behaviour must stay exactly as they are today, because the server checks these signatures.

Today `SigningInterceptor` implements an interface called `u`. It takes the request from the chain with `chain.a()` and gets back an `aa`. It then builds a signature. Only when the method equals "POST", ignoring case, does it include the body, read by writing `d()` into a `c_2` buffer and calling `p()`. A read `IOException` signs an empty string. The signed path is `a().h()`, plus "?" and `a().k()` only when `k()` is non-null. After signing, it rebuilds the request from `e()`, adds user-agent, Accept, device-data, api-key, signature and req-expires through `.b(name, value)`, and passes the result to `chain.a(...)`. Nothing in this logic is wrong. The problem is that every library call goes through these unclear names, and the neighbouring code (`WhitelabelApiClient`, `CacheControlInterceptor`, `TwitterFeedView`) is being moved to `okhttp3` types at the same time.

So I map each call to its OkHttp 3 or Okio counterpart by the role it plays. `u` becomes `Interceptor`, `u.a_2` becomes `Interceptor.Chain`, `aa` becomes `Request` and `ac` becomes `Response`. `chain.a()` and `chain.a(req)` become `request()` and `proceed(req)`. `e()` becomes `newBuilder()`, `b(name, value)` becomes `addHeader` and the final `b()` becomes `build()`. On the request side, `b()` is `method()`, `d()` is `body()` and `a()` is `url()`. The path parts `h()` and `k()` correspond to `encodedPath()` and `encodedQuery()`. I use the encoded forms on purpose: the server must see the same bytes that go out on the wire, so the decoded forms would change the signed string for any escaped path or query. `c_2` becomes Okio's `Buffer`, and `p()` becomes `readUtf8()`. The comment in `buildPath` should name the new methods.

I keep the structure as it is rather than reshaping it. The signature is still computed on the unmodified request, and the headers are still added afterwards, so req-expires carries exactly the `expirationTimeInSeconds` value that was signed. I keep `addHeader`, not `header`, because I believe that matches the old adding call. Switching to `header` would replace existing values, which is a behaviour change I don't want mixed into a renaming. The case-insensitive POST check and the empty-string fallback on a read error stay as they are.

Some edge cases need care. A query that is present but empty should yield `encodedQuery()` as "" rather than null, so the path still ends in "?". That matches the non-null check, and I assume the old accessor behaved the same way. A request with no query gets no "?". The unchanged code between the hunks (settings lookup, expiration, device info) probably touches no library types, but I'll check it compiles. `WhitelabelApiClient` registers this class with `addInterceptor` and `CacheControlInterceptor` with `addNetworkInterceptor`, so signing still runs at the application level. The build file also needs a look to make sure `okhttp3` and `okio` are on the classpath.

A test should fix the exact signed path for a URL with an encoded query and for one without a query. It should check that a lowercase "post" still signs its body while a GET signs the path alone. It should also check that the outgoing request carries all six headers, with req-expires equal to the expiry passed to the signer. A recording `RequestSigner` and a stub `Interceptor.Chain` are enough for this.